The VOC survey source classifies each question by the step's `type` field. The market-dependent identifiers (1361, 1362, 1364, 872 and the like) actually arrive as the question's own `id`, and `type` is a generic value such as 1. Real survey responses are therefore misclassified or rejected. The survey options should be recognised by the question id so general and staff options land in the right groups.

Today `VocSurveySource` reads `vocSurveyStepEntity.getType()` and matches that int against the market-dependent ids that map to a `SurveyQuestionType`. Per the comment, a question that has options and an unknown type throws and aborts the whole fetch. If the live payload puts those ids in `question.id` and a small generic value in `type`, every question with options probably fails the lookup, and the survey never loads. The fix is to key off `getQuestion().getId()`. The comment also says these ids must stay in step with what `submitAnswers` writes. I should check that submitAnswers already uses the question id, because then both sides agree on one identifier.

The test fixtures copied the same wrong shape, with the market id in `type` and a tiny id in `question`. In this journey test, the `/voc/accounts/` stub needs `type` 1 and question ids 1362 and 1364. The repository test needs 1361 and 872 in the same way. With the payload shaped like production, the tests should pin down that Clean/Good/Bad still go to the general group and Friendly to the staff group. Options should keep their id order, and the journey should still post the expected answers. Questions with no scale or options still add nothing and are not rejected.